When the app is paused by the system (pauseApp) during a run, the run keeps advancing in the background, and when the app starts again the game does not come back on the pause menu the way it does after being hidden. A paused or hidden app should freeze the run, and on return the player should land on the pause menu.

Right now `update(delta)` runs on every loop pass whatever the `hidden` flag says, so the game keeps moving while the app is away. `resume()` only queues the sound-back key event `{0, 5}`. The onShow event `{2, 1}`, which brings a running game back paused, is queued only from `showNotify`, behind a `shown` flag that skips the very first show. A pauseApp/startApp cycle probably goes through `resume()` without `showNotify`, so it gets the sound back but never reaches the pause screen.

My plan is to queue the onShow event inside `resume()`, right after the sound event. Then both paths, hideNotify/showNotify and pauseApp/startApp, behave the same. Because `resume()` does nothing unless `hidden` is set, the initial `showNotify` is already a no-op, and `shown` becomes redundant. If both `showNotify` and `startApp` reach `resume()`, only the first one sees `hidden` set, so onShow is queued once. Next, I skip `update(delta)` while `hidden` is true. Pending events are still drained, but the run stands still. A test should call pauseApp on the run screen and check that the music stops and the distance does not change over time. It should then call startApp, check that the pause screen (7) shows with the same distance, and check that the run can be resumed.